Test helpers find list rows by forcing the RecyclerView into an oversized layout, one that is 6000 pixels tall. So a row can be "found" and tapped even when a user would have to scroll to reach it. Rows should be reached the way a user reaches them, by scrolling, so that tests reflect what is actually on screen.

Right now `row` waits until the adapter has more than `position` items. Then it measures the list at exactly 1080 by 6000 and lays it out at that size. Nearly any row gets bound and appears at its position, whatever the real window size is. That clashes with the new `AppHost.tap`, which scrolls the view on screen, touches the centre of what is drawn, and fails if another view takes the touch. A list laid out at a fake height has its rows placed outside the real window, so tapping them no longer matches reality.

I replace the forced layout with `list.scrollToPosition(position)` followed by idling the main looper. The layout manager then lays out the scrolled-to row at the list's real size, and `findViewByPosition` can return it. The list probably needs a real attached size for this to work. The `Jobs` ListView path changes in the same spirit: it uses setSelection plus a tap instead of performItemClick. A test should check that a row beyond the first screen is returned non-null and can be tapped.